The viewer tests are hard to read in places. One test writes out fully qualified class names inline, such as java.util.List, java.util.ArrayList, java.util.zip.ZipFile, java.util.Collections and android.widget.TextView, where the rest of the file uses ordinary imports. The helper methods that drive the context menu and confirm dialogs are package-visible, although only this test class uses them. I want the test code tidied so it reads consistently and its helpers do not look like shared API. Test behaviour must stay exactly as it is.

In ViewerTest, the send-to test builds a list of the generated PanoView.apk's entries. It opens the archive with a fully qualified java.util.zip.ZipFile, collects the names into a java.util.List backed by java.util.ArrayList, sorts them with java.util.Collections, and then casts the first list row to android.widget.TextView. Every other type in the file comes through the import block, so these inline names stand out and make the assertion block harder to scan. The contextMenu and confirm helpers are declared static with default visibility. That suggests other tests might call them, but they probably exist only for this class.

The fix is to add imports for TextView, ArrayList, Collections, List and ZipFile, then shorten the references to their simple names. I prefer this to a wildcard import of java.util because explicit imports match how the file already imports things. I also mark contextMenu and confirm private. Before doing that I still need to check that no other test class calls them. If one does, the compiler will report it. A related test file also drops an unused SharedPreferences import in the same cleanup spirit.

Name clashes are the edge case to check. Importing java.util.List must not conflict with anything else named List in the file. ListView is a different name, so it does not clash. No logic changes. The expected entry list, the keystore.txt length check, the row order check, and the check that the first row's text is NEW all stay the same. The existing tests should pass unchanged, and no new test is needed because the point is that behaviour does not move.